The store screen's setup code in the activity's creation method is hard to read. It builds six featured slots with their banner lists, but keeps them in locals named with single letters (one for slot views, one for recyclers, one for banner adapters). The horizontal banner layout is also set with a bare numeric orientation value. Anyone maintaining the screen has to look up what each letter and number means. I'd like this block to read clearly without changing its behaviour: the same six slots, the same horizontal banner scrolling, the same field wiring and the same ads request afterward.

Right now onCreate inflates six copies of R.layout.str_slot into the str_featured LinearLayout and six str_more views into str_more. For each slot it fills adContainers and adCards, attaches the matching privacy listener, and gives the slot's str_banners RecyclerView a LinearLayoutManager and a fresh BannerAdapter over the matching entry of the banners array. The slot views go into a local array s, the recyclers into r and the adapters into b. After the loop those arrays feed the many per-slot fields: firstAppView, firstAppName, firstAppDescription, firstAppIcon, recycler1 and firstRecycler, firstBannerAdapter, and the same for second through sixth.

Nothing is broken. The problem is readability. With s, r and b you have to trace back to the declarations to tell which array is which, and the layout manager is built with 0 as its orientation argument. That is only horizontal because LinearLayoutManager.HORIZONTAL happens to be 0, and a reader can't see that from the call.

My plan is to rename the three locals to slots, recyclers and adapters, and to pass LinearLayoutManager.HORIZONTAL instead of the literal. Both constants have the value 0, so the orientation stays exactly the same and the banner lists keep scrolling sideways. The renames are local to the method, so nothing outside it can depend on them.

I considered going further while I'm here. I could collapse the six groups of per-slot fields into arrays, or fold the field assignments into the loop. The code clearly invites that, since the post-loop block repeats the same pattern six times over indices 0 to 5. But those fields, like firstRecycler, recycler1 and firstBannerAdapter, are probably read by other classes such as the response handlers and click holders built in this same method. Changing how they are stored would spread into those classes and make this an actual behaviour-sensitive refactor. I'll keep this step to naming only and leave the field structure alone. The duplicate pairs like recycler1 and firstRecycler stay assigned as they are.

Edge cases are minimal. I need to make sure every use of s, r and b is renamed, including the chained assignments inside addView and setAdapter, where the array element is assigned and used in one expression. That keeps the order the same: each slot is added to featured before its children are looked up. The loop bounds, the array sizes of 6, and the pairing of privacy[i], more[i] and banners[i] with index i stay the same. The final addToRequestQueue call with PackageRequest, AppListResponse and ErrorHandler is not touched. I should also check that there is no other local or field already named slots, recyclers or adapters in scope that the new names would shadow or clash with. The compiler will flag a duplicate local, and shadowing a field would be visible when reading the surrounding class.

For testing there is nothing new to pin down in logic. A UI or instrumentation check that launches the activity should see six featured slots and six "more" entries. Each banner RecyclerView's layout manager should report horizontal orientation, and each slot's recycler should hold a BannerAdapter bound to the right banner list. If such a test exists, it should pass unchanged. If not, asserting horizontal orientation on firstRecycler through sixthRecycler is a cheap guard against someone later swapping the constant.